The push-order screen's view model calls members that don't line up with the APIs the rest of the module uses. The order-list request goes through `getNeedPushOrderList`, and results are pushed into `eventCount`, `eventTip` and `eventRefresh` through a one-letter `l(...)` call whose meaning is unclear. The fragment that observes these values is moving to the standard LiveData and Paging calls. The view model should do the same: use `getPushOrderList` on the API, and publish every result through the normal LiveData API. It should keep its current behaviour, including on errors, so the screen still builds and updates as before.

Today `PushOrderViewModel` loads orders in two places: `getNeedPushOrderList`, and the paged loader that suspends on `suspendCoroutine`. Both call `apiV2.getNeedPushOrderList(...)` with four arguments. `FlowOrderSubscriber` resumes the continuation with `listData` (or an empty list) and then pushes `total` (or `0L`) into `eventCount`. On error it resumes with an empty `arrayListOf()` and pushes `0L`. The push subscriber reports failure and success through `eventTip`, and on success also sets `eventRefresh` to true. All of these writes go through `l(...)`. That name says nothing about whether the value is set now or posted later. The fragment now reads these fields with `observe(this)`, so the writes should match that standard API.

I'll switch the request to `getPushOrderList` and keep the argument order: empty strings plus page 1 in the first case, and `orderId`, `expressId`, `orderType`, `currentPage` in the paged case. For the LiveData writes I'll use `postValue`, not `setValue`. These callbacks come from an Rx subscriber, and probably not on the main thread. `setValue` would throw there, while `postValue` can be called from any thread. One side effect is that several posts made quickly to the same LiveData collapse into the last one. That is acceptable here because `eventTip` and `eventRefresh` are separate fields. It also means the page's data can reach the pager before the count reaches observers, and that order is already what the comment describes. I still need to confirm that the `apiV2` interface declares `getPushOrderList` with a matching signature.

Tests should check the following. On success, `eventCount` gets `total`, or `0L` when it is null, and the continuation receives `listData` or an empty list. On error, the load returns an empty list and the count is `0L`. A successful push posts the success tip and `eventRefresh` true.